The wrong-reset-code scenario in the forgot-password flow is tested twice. Two separate account tests repeat the same setup: open login, go to forgot password, request a code and enter a wrong one. Each checks only part of the outcome. I want one test that covers the whole outcome: the error tip, the hidden password section, and the option to request a new code. The search tests have the same kind of overlap to tidy up.

Right now one account test requests a reset code and waits until `State.codes` holds an entry for `PHONE`. It then types that code with a "9" appended and asserts that `tvTips_forget_psw` shows "验证码验证失败，请重新获取" and that `llPsw_forget_psw` is not shown. `aWrongResetCodeLetsTheUserAskForANewOne` repeats the same request and wrong-code entry. It waits for `tvGetVerify_forget_psw` to end with "秒后失效" and checks the same tip, then that the button reads "重新获取" and is clickable. Both tests describe one user action, so the setup is duplicated and the scenario is split. I'll fold the second test's assertions into the first and delete the second. I'll add a short comment saying the countdown stops and a new code can be requested.

For the wait I'll use the countdown text, not the map lookup. The later "重新获取" check only means something if the countdown has actually started first. Otherwise the button might never have left its initial state. One thing still needs a look: this wait assumes `State.codes.get(PHONE)` is already filled once the countdown is running. That is probably true, because the countdown should start only after the code request succeeds. The merged test should pin down four things: the tip text, the hidden password section, the button label reset, and clickability. In `CatalogueTest`, the "榴莲" empty-result check sits at the end of a multi-search test. I'll move its `assertEquals(0, grid(results).getCount())` into the dedicated no-results test and drop the repeated search from the other test.